The sign-in calendar view decides how to treat "today" and future days by comparing only the month, never the year. When a user pages to the same month in another year, that month's days get the wrong styling: the current-day highlight, greyed future days, and click rules all behave as if it were this month. Earlier months of a later year count as "past" and become selectable. The default preselected day is also taken from the wrong date. Today's highlight, future-day greying and selection limits should apply only to the real current month and year.

Right now every place in the view that asks "is this the current month?" compares mCalendar.get(Calendar.MONTH) against CalendarUtils.getCurrentMonth() and nothing else. That covers the drawing pass, which picks cellCurrentTextPaint for today and greys unsigned days after today. It also covers the touch-up handler, which decides whether onSelectDateListener fires, and the logic that accepts mDownIndexTmp as mDownIndex. Because the year is ignored, March of next year looks exactly like this March. That one gets a highlighted "today", greyed later days, and clickable earlier days. Worse, the "month is before the current month" branch in the click handler lets any earlier month number through, so January of a future year is treated as past and fires the listener.

The fix is to add a year equality check, against CalendarUtils.getCurrentYear(), to each of those comparisons. I considered rewriting them as a proper year-then-month ordering. That would change which months outside the current year count as past, and I'd rather keep the change narrow. With the year check in place, the "before current month" branch only applies within the current year. Months in other years fall through to the final else, which, judging by its comment, allows the click only for days that are already signed. I'll confirm that's acceptable for previous years too. It probably makes past years stricter than before, and I'll check that branch to be sure it doesn't depend on the month. I'm assuming CalendarUtils exposes getCurrentYear() alongside getCurrentMonth() and getCurrentDayOfMonth(). If it doesn't, it needs adding there.

Separately, resetDownIndex has a related slip. Its guard preselects only when nothing is selected and isSameMonthAndYear(mCurDate, mOriginDate) holds, and its comment says it preselects the origin month. But it then sets mCalendar from mCurDate and reads the day from that. The two dates share month and year, but their day of month can differ. So the preselected cell is whatever day mCurDate holds rather than the origin day. Switching setTime to mOriginDate, and updating the comment to match, makes the preselection pick the origin date's day. One side effect is that mCalendar is left pointing at mOriginDate after this call. That is the same kind of mutation as before, so I'll check whether callers rely on mCalendar staying on mCurDate afterwards.

Edge cases: the new year checks depend on mCalendar being positioned on the displayed month when each comparison runs. That was already assumed for the month checks. December to January at a year boundary is the classic case the old code mishandled. The draw branch still compares date[i] with the current day only once month and year match, so other months simply render as normal or per their signed state.

Tests should show the same month number in a different year without today's highlight and without greyed future days. An earlier month of a later year should not fire onSelectDate for unsigned days. Days after today in the real current month should still be blocked unless signed, and resetDownIndex should preselect mOriginDate's day even when mCurDate carries a different day in the same month.